The helper layer that option screens call into is scattered. Scale lookups, menu fetching, carousel layout, item lookup and item removal are split across a generic utility class and several overlapping helpers, and some names no longer say what the call does. AudioOptionsScreen still uses the old entry points. The wanted outcome is that it calls the consolidated helpers under their clearer names, the same as the sibling option screens. Its behaviour must not change: the same menus, focus values, mode and level mapping, and the same item removal when the player is ready.

AudioOptionsScreen builds its panel with a scale index of -18 taken from GameUtil. In refresh it fetches menus 5, 6 and 7 from the save reader through TextResources.getMenu and styles them with GameUtil.applyStyleZero, using 5, 0 and 1 as the second argument. When the player state is ready, it looks up selectable 4, binds it to the list and removes list item 2. It then lays out the list and applies cells to it. The action handler for -86 reads focus indices from menus 5, 6 and, when the player is not ready, 7. Those become the mode (stored 1-based), the level and the mapped option.

The helpers are being regrouped. Scale lookup and menu access move to TextResources as scaleIndex and getListMenu. List and item manipulation moves to ActionRouter as layoutCarouselDefault, itemAt, removeItem and selectInList. VideoOptionsScreen and the other screens move to the same names. This file has to follow, or it stops compiling once the GameUtil entry points are gone. I could keep thin forwarding methods in GameUtil instead. That would leave two names for every operation, and the point of the rename is to have one clear place for each, so I'm switching the calls directly.

The ordering has to stay exactly as it is. The findSelectable-then-removeItem sequence under isReady must run before layoutMenu, so the removed entry is not laid out. The argument values are unchanged: the menu indices 5, 6 and 7, the layout arguments 5, 0 and 1, the selectable index 4, the removed item 2 and the cell index 0. The mode still adds 1 to the focus index before the byte cast. Nothing else in the handler depends on the old names, apart from the getMenu calls inside it, which I'm renaming too. Other callers of the removed GameUtil methods in files I'm not touching still need a look.

A test should pin down the behaviour after refresh. With the player not ready, menus 5, 6 and 7 should sit at layout values 5, 0 and 1, and the list should keep item 2. With the player ready, selectable 4 should be bound and item 2 removed. Action -86 should set a mode one greater than menu 5's focus index and a level equal to menu 6's focus index. Option 7 should be applied only after resetAll when the player is not ready.